The timeline composable's callback parameters (onFocus, programText, onProgramClick) are typed with an unclear local Function1 type. Callers that pass standard Kotlin lambdas, including the EPG listing callbacks, don't line up. These should accept the standard Kotlin function interface so callers and callbacks stay compatible.

Right now EntryTimeline declares onFocus, programText and onProgramClick as u4.Function1. That name is unclear and is not the standard kotlin.jvm.functions.Function1. The EpgListing callback classes elsewhere are being moved to implement the standard interface. Once they are, an instance of one could no longer be passed into these parameters unless the signature moves too. So I'm retyping the three parameters to kotlin.jvm.functions.Function1. The other parameters stay as they are, including onClick as u4.a_2, the X.o_2 modifier and the L.p_2 composer. The body and the change-tracking bits keep the same parameter order and count. The change is purely about types.

I'd rather not add adapter wrappers between the two Function1 types. That only adds indirection around what should be a single interface. Every call site of EntryTimeline, and any other place that still imports u4.Function1, still needs a look so they agree. A test should pass a standard Kotlin lambda to each of the three callbacks and check that they are invoked. For example, onProgramClick should get the clicked program and programText should return the rendered text.